The gift "one more" order screen can only be opened by direct reference to its class, while other screens, such as the map activities, are being made reachable through ARouter paths so that modules can navigate without compile-time dependencies. This screen needs a route too, at "/pay/oderGiftOneMoreActivity", the path callers will use. The screen also still styles its confirm button through the old BackgroundUtil call form, which no longer matches the receiver-style API the rest of the app is moving to. The screen must build again and its button must look and behave as before.

At present OrderGiftOneMoreActivity is a plain BaseActivity with no route annotation, so ARouter cannot resolve it by path. Nearby screens like MapActivity and the Google map activity are getting `@Route` annotations in the same sweep. I will annotate this class with the pay-group path "/pay/oderGiftOneMoreActivity" and import the ARouter `Route` annotation. The spelling "oder" is unusual, but callers must match it character for character, so whatever string the navigation side uses has to agree exactly. That still needs a check, and it is what a test or manual run should confirm: navigating by that path opens this screen.

The second issue is the confirm button styling. In the order-status branch, the "go pay" state and the fallback "buy immediately" state both call `BackgroundUtil.createClickDrawable(binding.confirm, ...)`, passing the view as the first argument. BackgroundUtil is probably turning its helpers into extensions on View. Other screens now call `createRippleDrawable` as `binding.loginOut.createRippleDrawable(...)` inside `with(BackgroundUtil)`. I could use that same `with` wrapper here, but importing `BackgroundUtil.createClickDrawable` directly lets both call sites read as `binding.confirm.createClickDrawable(drawable, color, 19f)` with no extra nesting. The remaining arguments stay as they are: the gradient drawable, `color007DFF`, and the 19f radius. So the visual result should not change.

Edge cases: the "PAID"/"SUCCESS" branch does not use this helper and stays as it is, and the text updates through `binding?.confirm?` stay too. Other callers of `createClickDrawable` in the project probably need the same conversion, so I'll search for the old call form before building. The existing `BackgroundUtil` import still has to stay only if something else in the file uses it, which I need to check.